The run method of the request client task manages its REQ socket with a hand-written block: a primary-throwable variable, a catch that records and rethrows, and a finally that closes the socket and attaches any close failure as a suppressed exception. It behaves correctly, but it is long, deeply nested and buries the actual request/reply loop. It should be rewritten so the socket's lifetime is handled in the standard, idiomatic way. Behaviour must not change: the same four requests, replies, printed output and ETERM handling.

Today run() creates a REQ socket from the context and enters an inner try. That try connects to port 5555 on localhost and loops up to four times. Each pass sends "Request-<clientId>-<n>", blocks in recv, breaks if the reply is null, and otherwise prints it. The inner catch stores any Throwable in primary and rethrows it. The finally closes the socket, and when primary is set it adds a close failure to primary as suppressed. An outer try catches ZMQException and skips reporting when the code is ETERM.

That finally block is exactly what try-with-resources produces. The resource is closed once at the end. If the body throws, a close exception is added as suppressed. If only close throws, that exception propagates. The null check on socket needs no counterpart, because a resource declared in try-with-resources is only closed if it is non-null. So I am declaring the Socket as the resource of the outer try and removing primary, the inner catch and the finally. The outer catch for ZMQException stays attached to the same try. It now also sees exceptions thrown by close. Before, those escaped from the inner finally into the same outer catch, so nothing changes there. Socket must implement AutoCloseable for this to compile, and the existing explicit close() call probably means it does. Loop, connect address, message text and print format stay as they are, including the odd "{}" placeholders in the println.

The reply worker task uses the same pattern around its REP socket and should be converted in the same pass, for consistency. A test should check that a client run with a live REP peer sends four requests and gets replies. It should also check that shutting down the context mid-recv leaves the socket closed and reports no ETERM.